The gameplay tests read the game's static fields by name through reflection, and several of those fields have misleading names. A thug's health lives in "entityAmmo", its current action in "itemTypes", its x position in "itemX", the number of live thugs in "itemCount", and the damage a thug's blow deals in "layoutWidth". This makes the tests hard to read and easy to get wrong. The fields in the game screen class are being given names that say what they hold, and the tests must keep working and read naturally against those names.

The tests in this class reach into the game screen's statics by string name through helpers like `at`, `i`, `get`, `until` and `untilAt`. Those strings must match the field names exactly, or reflection fails at run time. Today `thugReady` polls `itemTypes` and treats values 11 to 17 as hit, falling or lying. The punch-combo test seeds a thug's health through `entityAmmo` and waits for `itemCount` to reach 0. The hard-difficulty test expects a thug's blow to be 200 in `layoutWidth`. The patrol test reads positions from `itemX`. The comments already speak of thugs, health and blows, so the names are what is wrong, not the behaviour.

The game screen class is renaming these fields. `itemTypes` becomes `entityAction`, `entityAmmo` becomes `entityHealth`, `itemX` becomes `entityX`, `itemCount` becomes `entityCount`, and `layoutWidth` becomes `enemyDamage`. The rules test is moving to the same names, and `setItemState` and `damageItem` become `setEntityAction` and `damageEntity`. Because the tests look fields up by string, the compiler will not catch a stale name. Every such string in this file has to move in step, or the tests break with a lookup failure, not an assertion failure.

I could keep the old names and add aliases, or wrap the lookups in a mapping table inside the tests. Both would keep the confusion alive and give each field two names to remember. A plain rename of the strings is smaller and keeps the tests readable beside the source. The comments need no change, since they already describe a thug's blow, its health and its being "knocked down, beaten, gone".

The logic has to stay exactly as it is. `thugReady` keeps its bound of 3000 and its 5 ms step, and still checks `activeIndex` and `playerAction <= 2`. The combo loop still waits for `playerAction == 7` and an action below 11. The dizzy check still expects action 10 and `entityMode` 8. Health is still seeded at 200 and then 30 through the short array. Some names such as `layoutRows`, `layoutCols` and `cameraZoom` are kept here. `entityMode` and `entityY` are already suitable and stay as they are.

Nothing new needs testing, since this is a pure rename. The tests should still pin down the same things. Hard difficulty sets the blow to 200. A punch drops health from 200 to 180 with `lastAttack` 24, and is followed by 22 and 17. The hook leaves the thug dizzy. A final blow clears `entityCount` to 0 with one kill. Thugs move on patrol. Passing unchanged under the new names is the check that every string was updated.